The Room entity that stores the onboarding tutorial (video) screen info is called OnboardingTutorialScreenInfo. That makes it hard to tell apart from the screen-settings model it is mapped from, and it does not follow the entity naming used elsewhere. The persisted class should be clearly named as an entity, and the database registration, DAO, cache data source and mapper should all use that name consistently.

ToolbarDatabase lists OnboardingTutorialScreenInfo in its @Database entities array next to OnboardingScreenConfiguration, and it imports that class. The entity is renamed to OnboardingTutorialScreenInfoEntity. Here I only need to swap the import and the entry in the entities list. Version 8 and exportSchema = false stay as they are. The DAO query still reads from onboarding_tutorial_screen_info, so the table name probably comes from the annotation and not the class name, and no migration should be needed. I still want to confirm that the entity's tableName is set explicitly.

Other code changes with the rename. The DAO interface's insert and get methods and the generated OnboardingDao insertion adapter and bind method take the new type. The cache data source's saveVideoConfiguration and the mapper's toTutorialScreenInfo now build and pass the entity. The bind code now calls getVideoUrlDark instead of getVideoDarkUrl, so the property is renamed as well. Column 4 must stay bound to the same value. A test should insert an entity through the DAO and read it back, checking that the id, video URLs including the dark one, and the check items round-trip intact. It should also check that the database still opens at version 8.